The card preview binding class does not line up with the data binding library it extends. It refers to base-class members and types by unclear short names, writes text through a project-local adapter instead of the library's text view adapter, and cannot be driven generically: nothing answers when a caller sets title, preview or item by variable id. The class should use the library's own API names and text adapter, and should accept its variables by id, so it builds against the real base class and behaves like any other binding.

Today the class extends CardPreviewBaseBinding but talks to its ancestors through names whose meaning is unclear: the component type is d_2, the included-layouts type is ViewDataBinding.j_2, views are mapped with ViewDataBinding.q, the root is tagged with u, a rebind is requested with t, property changes go out through a, the pending check is n and the binding pass is h. A local markDirty sets the full-rebind bit. Text reaches the footer and description through app.binding.TextBindingAdapter. None of these match what the library's ViewDataBinding is normally called. So I expect the class to fail to build against it, or to override nothing it means to override.

The fix is mostly renaming to the library's real API. The component becomes DataBindingComponent, the includes type becomes ViewDataBinding.IncludedLayouts, and q, u, t and a become mapBindings, setRootTag, requestRebind and notifyPropertyChanged. The overrides n and h become hasPendingBindings and executeBindings, and markDirty becomes invalidateAll, so it overrides the library method and does not sit beside it. I also switch the text writes to android.databinding.adapters.TextViewBindingAdapter.setText. I could keep the local adapter, but the library adapter is the one generated bindings use. The local one probably only did the same job.

Two abstract pieces are missing. The first is setVariable. It checks BR.title, BR.preview and BR.item and passes the cast value to setTitle, setPreview or setItem. Any other id returns false, so a caller can tell it was not handled. The second is onFieldChange. The constructor passes 0 as the third argument to the super constructor, which is probably the count of observed local fields, so nothing here is observed and onFieldChange can simply return false.

The dirty-bit logic itself does not change. The constructor still ends with the full rebind after every view field is set. invalidateAll sets only 0x8, and both masks in executeBindings include it, so a full rebind writes both texts. setTitle adds 0x1 and setPreview adds 0x4. The 0xc mask writes the preview to the footer and the 0x9 mask writes the title to the description, so a setTitle alone skips the footer. The flags are still copied and cleared under the lock, so a setter that runs during the write leaves its bit for the next pass. One thing I still need to check is that BR.title and BR.preview agree with the literal ids 2 and 1 passed to notifyPropertyChanged. I also need to check that a wrong type given to setVariable failing with a cast exception is acceptable.

The same renaming has to reach every sibling binding in the package: CardConfirmBinding, SimpleRelativeBinding and ToolbarBinding at least, and probably others. Each needs the same constructor, hasPendingBindings, invalidateAll, executeBindings and requestRebind names. Each also needs its own setVariable and onFieldChange. SimpleRelativeBinding binds no variables, but its setVariable as planned returns true for any id, which I should question rather than copy. Anything else that still calls markDirty or the short names will also need updating.

A test should build the binding on an inflated card layout. It should check that hasPendingBindings is true at first and that the first pending pass writes both the footer and the description. It should check that setTitle alone changes only the description and setPreview alone changes only the footer. Finally, setVariable with BR.title, BR.preview and BR.item should return true and reach the right setter, and an unrelated id should return false.